Issue 51 item 2: when a user reopens an own posted, unaudited 销售单 from its detail with 编辑 and swipes away one of its stored lines, the footer (条目数量, 数量合计, 成交金额) should drop that line immediately, not only after some later action. Re-posting should then remove the line from the stored bill, return its stock and lower 华联超市's receivable to match. The existing issue 44 edit-from-detail test never removes a stored line, so this behaviour is unchecked. The test should cover it, and the audited-meanwhile refusal should still hold.

The issue 44 item 1 test in BillQueryTest opens the stored 销售单 through openEditor. It raises 农夫山泉 from 2 to 5, adds 青岛啤酒经典 3, posts, and checks the stored amount and lines. It also checks the stock and receivable summary (`state`), which goes from 480|958|315|1268.40 to 477|955|315|1289.10. The stored bill also carries 伊利纯牛奶, goods 21, and the edit leaves it alone, so its line stays in 单据明细 as "21 5". Issue 51 item 2 is about removing a stored line while editing, and about the footer reflecting that at once. Extending this test is the natural place, because it already opens a real stored bill through the detail's 编辑 path.

I plan to swipe 伊利纯牛奶 away first, using the swipeAway helper SalesBillTest already has. Right after that I wait until the visible texts contain 条目数量:1, 数量合计:2.00 and 成交金额:3.4. Those values are only the untouched 农夫山泉 line. This waitFor is where the "at once" requirement is checked: it runs before any further typing, so a footer that only refreshes on the next edit would leave the wait unmet. I check for all three texts together with containsAll, so a half-updated footer does not pass.

The remaining steps stay the same, but the expected results change. The stored bill should now read 6 24.10 已过账 with lines 11 3,12 5. Goods 21 drops out completely, so a line that is only hidden on screen but still submitted would fail here. Stock of goods 21 goes back from 315 to 320, and the receivable falls from 1289.10 to 1274.10. The first two stock figures, 477 and 955, move exactly as before. The audited-meanwhile part reopens the edited bill and expects "不能再次保存". Its final assertion must also read 477|955|320|1274.10, which shows the refused save changed nothing.

That reopen breaks openEditor as it stands. It waits until the editor's texts contain 伊利纯牛奶, which was fine while every bill it opened had that line. After the swipe and re-post, the bill no longer has it, so the wait would time out before the refusal is even tested. I could pass an expected name into openEditor. But then callers would need to know the line order, and any other bill would need its own literal. Instead I read the first item from editor.getPresenter5().getItemsAt(0) and wait until that list is non-empty. Then I wait until the decor view's texts include that item's 名称, taken from the app.bill.BillItem. This keeps the wait's meaning, "the bill's lines are shown", without fixing a product name. Checking isEmpty first avoids an index error while the presenter is still loading.

One edge case is which name comes first after the edit. Whatever getItemsAt(0) returns, the condition matches the presenter against the rendered view, so it holds for either reopen. I keep the qualifier w400dp-h1400dp so every header row, and probably the footer too, stays visible for visibleTexts. I also update the javadoc so it describes the swipe and refers to issue 51 item 2.

What the test should pin down: the footer updates immediately after a swipe, the swiped stored line is gone from 单据明细 after posting, its stock and receivable are restored by the difference, and the audit-time refusal leaves that state unchanged. No production code changes here. If the footer or deletion is broken, this test should fail and point to where the fix is needed.